The stock list screen picks its navigation caption and list title by switching on bare menu numbers: 31 for the stocktaking list, 33 for the stock move list, 34 for the in/out list. The same numbers are repeated across the main menu, the input and output screens and the shared layout code. Nothing at the call site says what each number means, and a typo or renumbering could quietly break one screen. I want every screen to refer to these menus by readable shared names. Behaviour must stay exactly as it is today.

Today StockList switches on menuNumber twice. One switch sets up the NavigationLayout with the captions "Stocktaking List", "Stock Move List" and "Stock In/Out List". The other fills the stocklist_title TextView from string resources. Both use the literals 31, 33 and 34. CommonLayoutOperator's cell header switch, MainMenu's button switch and InputListDetail all carry their own copies of the same magic numbers. If someone renumbers a menu, every one of those places has to be found by hand.

Across the project I am moving to named constants in CommonVar, such as STOCK_PRODUCTLIST, STOCK_MOVELIST and STOCK_INOUTLIST, next to the input and output ones. Here that means importing CommonVar and swapping the case labels. An enum would be tidier, but menuNumber comes in as an int, and MainMenu already switches on the same values. Plain ints keep every call site unchanged.

The constants must be compile-time static final ints, or the case labels will not compile. Their values must be exactly 31, 33 and 34, so the menu numbers other code uses keep matching. That is worth checking in CommonVar. The switches in this file have no default, so any other menuNumber still leaves the navigation bar and title unset, just as now. A test should confirm that each of the three menu numbers still gives the same caption and title resource as before.